Each time the app looks up mount roots, it starts a shell process and opens a reader on that process's output. Neither is ever closed or released, so readers and child processes build up over repeated calls. The reader and the process should always be cleaned up, including when reading fails or throws an exception.

Right now collectMountRoots runs "cat /proc/mounts" through Runtime.exec. It wraps the process's input stream in a BufferedReader and reads it line by line. Both the Process and the reader are local to the try block, and nothing closes them. The catch only calls ReaderFileUtils.doNothing and prints the stack trace. Whether the loop ends normally or an exception escapes partway, the stream and the process handle are left for the garbage collector, which may never run them down promptly.

I will move both declarations above the try and start them as null, then release them in a finally block. That is Java 6–style cleanup instead of try-with-resources, probably because the project's source level may not allow it. In the finally, I close the reader only if it is non-null and swallow its IOException, which means java.io.IOException needs importing. Then I call destroy on the process if it is non-null. The null checks matter because exec itself can throw before either object exists. Closing the reader also closes the process's input stream. A test should check that an exec failure still ends quietly and that the list is filled as before.